On the location detail screen, a field row that has no subtitle shows up blank, because the title is the part that gets hidden. Such a row should still show its title. Also, when the fragment is recreated for a new activity, the reused detail controller keeps pointing at the old one. It should use the current activity.

Two problems sit in LocationDetailController. First, when a field row is bound and fieldItem.subtitle is empty, the code hides R.id.title. That leaves only the empty subtitle view, so the row shows nothing, and the comment there even says so. The fix is to hide R.id.subtitle instead, so rows without a subtitle keep their name. Second, LocationDetailFragment.createController builds the controller only once. On a later call it keeps the existing one, whose stored context is still the activity it was made with, which is probably stale after a recreation.

I considered rebuilding the controller each time. That would drop any state it holds, so instead I override setContext. It calls super and also refreshes the controller's own context field. The fragment then calls setContext(getActivity()) on the existing controller in its else branch. Tests should check two things. A row with an empty subtitle keeps its title visible and hides the subtitle. A second createController call hands the new activity to the same controller instance.